The online-players section of the lobby no longer lines up with the shared expandable-list, icon and row-model components, so it breaks the build. The filters and settings screens have the same problem. I want this screen to use the components' current parameters while looking and behaving as before: a parent row with the title and an expand or collapse arrow, and child rows of 24.dp showing label and count. The row composables should also be reachable from elsewhere in the module.

Right now OnlineContent hands ExpandableColumn its rows through parentRow and childRow. It passes the arrow painter to PokerIcon as icon. It builds the Parent with an explicit expanded = false and each Child with height = 24.dp. Those names probably no longer match the shared signatures, since the settings and filters screens are moving to parentRowContent and childRowContent too, and the settings container already calls PokerIcon(painter = ...). So I'm renaming the arguments, not wrapping or adapting the components. The Child height parameter is now spelled itemHeigh. Why it has that form is unclear, but the call has to match it exactly. Dropping expanded from the Parent means the initial collapsed state now depends on whatever default the model or ExpandableColumn uses. That needs a check, so the section still opens collapsed.

ParentRow and ChildRow go from private to internal, probably so previews or tests in the module can call them. The settings container is doing the same with its own RowScope.ParentRow(parent, expanded) and ChildRow, and the two ParentRow signatures look identical. If both files share a package, the internal declarations would clash, so I need to confirm they live in different packages. A test should check three things: the online section renders collapsed, tapping the parent shows the collapse arrow and the child rows, and each child row is 24.dp tall with its label and amount.